On a user's person page, the content tab lists the user's posts, but a film review shows no real interaction numbers. Its line for praise and comment counts reads zero even when the server reports, say, 5 praises and 2 comments for that review. Readers use these counts to judge how much attention a piece got, so a page that always shows zero is misleading. The content tab should show each item's praise and comment counts exactly as the server sends them in the content list. A test on the person page should cover this.

The person page's content tab turns each server content into a CommunityPostItem. That conversion copies type, title, images and the video flag, but it never reads the content's interactive block. So likeCount and commentCount keep whatever values they default to, probably zero. The post component then formats its count line (mCommunityPostCommentCountTv, using community_film_comment_count_des) from those item fields. As a result it shows zeros whatever the server said.

The fix belongs in the mapping. Reading praiseUpCount and commentCount from content.interactive at the point where the rest of the content is copied keeps the binder as it is, and it keeps every other list that reuses the same item in step. Patching the view binding to look at the raw content instead would split where the data comes from. The interactive block may be missing in a response, so I fall back to 0L through a null-safe read rather than assuming the block is there.

The test belongs in the existing person-activity test, next to the family, funding and photo tab cases. I make CommunityTestServer answer get_user_home_info for user 7 with one content, and get_content_list with a single type 3 review titled "Rain" whose interactive block has praiseUpCount 5 and commentCount 2. I have not confirmed that the content tab is the one built by default; that still needs a look. If it is not, the test will have to select that tab before waiting for the list.

Finding the list is the awkward part. The page holds several RecyclerViews, so I walk the decor view tree and wait until one of them has an adapter with exactly one item. Under Robolectric a list only creates its child views after a measure and layout pass, so I run those by hand with a fixed size before reading child 0. The assertion compares the text of mCommunityPostCommentCountTv with the format string filled with "5" and "2". This covers both fields and the order they appear in. Because the string and view ids live in the post component module, I import its R under an alias so it does not clash with the community R.